On the house question list screen, opening the "my answers" tab can stack a duplicate "我来回答" header above the list. Separately, the loading dialog stays on screen after the unsolved-questions list finishes loading. The list should show exactly one header, and the dialog should close once loading ends.

In the click handling for the "my answers" filter, when firstclick_myanswer is true I start MyAnswerQuestionAsync and call lv_myanswer.addHeaderView(layout_header_three). Nothing there checks whether that header is already attached. If the branch runs more than once, which probably happens depending on how the flag is reset, the same view gets added again and the header repeats. Calling removeHeaderView(layout_header_three) just before the add handles this simply. It does nothing if the header isn't present, and I don't need a new field to track whether it's attached.

In the onPostExecute that receives QueryResult<UnSolveQuestion>, the result is handled but the progress dialog is never dismissed, so it stays up. I'll dismiss it first, guarded by dialog != null and isShowing(), so a null result or an already-closed dialog doesn't cause trouble. To test: repeated selection of the tab shows one header, and the dialog closes whether the result is null or not.